On the home screen, the pinned month header at the top of the diary list does not show its diary count properly on first display. The count text is there, but it ends up with no room because the header keeps the size it had before its texts were filled in. The count should be visible as soon as the screen opens, and a test should guard this.

Today QExpandableListView measures mHeaderView only in onMeasure, with whatever texts the header holds at that moment. Later, when the pinned header is visible or being pushed up, mAdapter.configureHeader writes the month title and count into it. The view then calls layout only if the header's top has moved, reusing the old mHeaderViewWidth and mHeaderViewHeight. So on the first pass the count_tv keeps a size worked out for the empty text, which probably means zero width. I plan to keep the width and height specs from onMeasure and re-measure the header after every configureHeader, in both the visible and pushed-up cases, then always lay it out. Calling requestLayout from there would be wrong, because it runs during drawing and would keep asking for new layouts. Keeping the "only when top changed" check is also not enough, because the size can change while the top stays where it is.

In HomeTest, the check has to read mHeaderView through reflection straight after open(), before rows(home) or any list handling. That helper probably walks or touches the list and could lay the header out again, which would hide the bug. The test should pin down that count_tv has a width greater than 0. The existing title and count text assertions stay as they are.